The on-error pipeline stage is typed as a stage over T?, unlike the other stages, which are typed over T. This probably makes it awkward to compose with them in a pipeline. It should be typed over the same T, while still logging and forwarding non-cancellation failures to the user callback and producing null after a failure.

OnErrorPipelineStage currently extends PipelineStage<T?>, and its invoke both takes and returns a nullable type. Its catch branch logs the exception through AppLogger.trackException, calls the callback made by block.isolateCallback(), and yields null. Cancellation is left out of that reporting. Because the stage's type parameter is forced to be nullable, it probably doesn't line up with a pipeline built over plain T. I want the stage declared as PipelineStage<T> and invoke to work in terms of T.

A non-nullable signature can't return a bare null, so the fallback becomes an unchecked null as T under @Suppress("UNCHECKED_CAST"). This works only because callers instantiate T as a nullable type, or tolerate null. Callers need a look for that. I'm also switching to isolateCallback(block) as a plain function call, so the function it relies on probably has to change shape in another file. A test should pin down three things: a thrown non-cancellation exception reaches block and results in null, a CancellationException does not reach block, and a normal result passes through unchanged.